Scenes reach the same layered image/animation cache under different field names on the game object (resources, images, animCache, boardLoader, animations). They also override the scene lifecycle hooks under inconsistent names. Unify these on one cache accessor and the standard hook names. Then pushes and pops clearly pair against a single cache, and scene hooks actually get called.

BattleScreen pops a layer in its teardown through game.resources and resolves its backdrop image with game.resources.getDesc. Its per-frame work lives in a method called tick. That tick is marked @Override and also calls the static Scene.tick(this). Sibling scenes do the same thing through other names: images, animCache, boardLoader, animations. This makes it hard to confirm that each pushLayer is matched by a popLayer on the same cache. The game object is being consolidated onto a single tileLayer, so I'm switching both the popLayer call and the getDesc lookup in BattleScreen to it.

I'm also renaming the override from tick to update. That follows the base scene's hook naming, the way GuildFightSubscreen's paint becomes draw. The static Scene.tick(this) helper call inside it stays as is. One thing still needs a look: where BattleScreen's matching pushLayer lives, and whether it now targets tileLayer too, because a mismatched pair would leak or underflow the layer stack. A test should open and close the screen and check that the tileLayer depth is unchanged afterward. It should also check that the backdrop image resolves.